The community page request chain in CommunityPageActivity uses unreadable single-letter operators and an odd `g_2` cast, and it does not build against the RxJava and lifecycle helpers we now keep in the project. The screen should load its cached page first, then the live reply, and stop at destroy, in readable code. The bitmap saving also needs to be reachable from the save-image handler, which lives in a separate class.

Today getCommunityPage is chained through `.c(...)`, `.a(...)`, `.a(...)` and `.b(...)`, with the cache transformer cast to `rx.g_2<CommunityPageApi>`. Where that name comes from is unclear. With CacheHelper.loadCached, bindUntilEvent and RxTransformers.applySchedulers all returning `Observable.Transformer<T, T>`, the readable form is plain `compose` for each step and `subscribe` with CommunityPageCallback. Type inference from `CommunityPageApi.class` makes the cast and the `rx.g_2` import unnecessary, so both go. The order stays the same: cache first, then bind to DESTROY, then schedulers. I keep that order so the cached copy is emitted before the network reply and the whole chain ends when the activity is destroyed.

saveBitmap is private now. SaveImageClickListener sits in the same package and probably calls it, so I make it package-private. A test should pin down a few things. With readCache set and a stored copy, the callback gets onNext twice, stored copy first. Without a stored copy it gets the server reply only. Nothing is delivered after DESTROY.